When I paste a full card number at the end of the bank card field, the digits stay as one unspaced run unless the pasted result happens to land on a length of 5, 10, 15 and so on. Pasted numbers should be grouped into blocks of four, the same way typed input is, so the card number stays readable and can be checked.

In the text watcher, `flag` marks a middle edit. For input at the end, `needSpace` is true only when the new length is a multiple of five. That rule works for typing one character at a time, because every fifth character triggers the regrouping. A paste at the end inserts many characters at once and usually skips those lengths, so the rebuild from `eachBlockText` never runs and the digits stay unspaced. I'm widening `needSpace` so that an end edit with `count > 1` also reformats. This reuses the existing path that strips spaces and rebuilds the string, and it leaves single-keystroke typing exactly as it is. The other option was to always reformat at the end, but that changes behaviour on every keystroke and probably works against deletion handling, so I'm not doing that.

I'll update the comment to mention pastes. Tests should cover pasting 16 digits at the end and getting them grouped in fours. They should also cover pasting text that already has spaces, and confirm that typing the fifth digit still gives "1234 5".